In the user form step of the team flow, the team's Magic Line is sometimes missing when the username is checked. The form's views do not reliably refresh from the shared view model's LiveData either. The fragment also still passes the old tracking argument name to the modal transition, which no longer matches. The form should bind properly, keep the team's Magic Line available, and navigate to the congratulation screen with its screen tracked.

UserFormFragment currently inflates its layout through the generated FragmentUserFormBinding.inflate. It then sets a lifecycle owner and the view model on the binding. I'm switching to DataBindingUtil.inflate with R.layout.fragment_user_form so the layout goes through the data-binding path. The BR class exposing viewModel supports this. The view model's mlKind is probably a derived LiveData, such as a map or switchMap over other sources. If nothing observes it, it stays inactive and holds no value when the username check reads it. Registering an empty observer on viewLifecycleOwner keeps it active while the view's lifecycle is at least started. I prefer this to restructuring the view model to compute the value on demand, because it is the smallest change that fits the existing LiveData chain.

The transition helper's named parameter is now screen, and every caller has to use that name. TeamParamsFragment and MagicTeamFragment move to it as well. Here the Congratulation call changes from tracking to screen. A test should check that mlKind holds the team's value when the username check runs. It should also check that the navigation events still open CongratulationFragment and the other screens.